The app's own retry policy helper carries the same simple name as Volley's retry policy interface, which makes imports ambiguous and the code confusing to read. Give the helper a distinct, descriptive name, keeping request retry behaviour and timeouts as they are.

Right now `configureRetry` in `GzipJsonRequest` builds a `common.helpers.RetryPolicy` from `canRetry`, the timeout in milliseconds (`seconds * 1000`), one retry and a multiplier of 1.0F, then passes it to `setRetryPolicy`. Because the helper is called `RetryPolicy`, it shadows `com.android.volley.RetryPolicy`. Any file that needs both must fully qualify one of them, and a reader cannot tell at a glance which one is meant. I am renaming the helper to describe what it does, which is exponential backoff, rather than aliasing imports in every caller.

The constructor arguments stay the same, so this call site only needs its import and the constructor name changed. Other request classes probably import the old helper too, and I still need to find and update each one so nothing still refers to the old name. A test should pin down that `configureRetry(true, 30)` installs a policy whose `getCurrentTimeout()` is 30000 and whose retry count starts at zero.